Several screens build their toast helper and look up resources through raw integer IDs such as 2131689727, or through fully qualified references like com.talsara.fluiido.R.color.colorPrimary. Raw IDs are opaque, and they silently break when resource IDs shift between builds. The code should refer to resources by their generated R names, so it stays readable and keeps pointing at the intended toast layout and primary colour.

In ConfirmBookingActivity's onCreate, the CustomToast is created with the literal 2131689727, so nothing ties it to a named resource. If the resource table is regenerated, that number can end up pointing at something else or at nothing, and the toast fails at runtime with no compile error. The same literal shows up in BrowseListnersActivity, PaymentActivity, SignUp1Activity, SignUp2Activity and SettingsFragment. That suggests it is the toast root view ID, custom_toast_layout. I still need to confirm this against the CustomToast layout before relying on it. The colour span for messageEnd and the terms-link updateDrawState both spell out com.talsara.fluiido.R.color.colorPrimary, while the rest of the class already uses plain R.string and R.color.

I'll pass R.id.custom_toast_layout to CustomToast. I'll also shorten the colour references to R.color.colorPrimary, which assumes this file's R resolves to the app package; I need to check the import. Keeping a named constant beats a comment next to the number, because the compiler then catches a rename. The other activities, fragments and utility classes need the same treatment. There is no clean unit test for this, so I'll rely on the build compiling and a manual check that the confirm-booking toast and the coloured spans still render.